Restaurant helper functions such as hasWalkup, hasChipotlane, hasCurbside, getCountryCode and getLocation are called through the RestaurantUtils qualifier at every call site. The restaurant card, item bindings, checkout, fulfilment and map marker code should call them directly by name. This keeps the call sites consistent with how these helpers are meant to be used across the app.

In the restaurant card binding, the ordering click path checks whether the peeked restaurant's country code is among AddressFormatter.supportedCountries. It does this through RestaurantUtils.getCountryCode. The services list is built with RestaurantUtils.hasWalkup and RestaurantUtils.hasChipotlane. The same qualified style appears in the item binding, CheckoutViewModel4, RestaurantSelectionReducer, MarkerIconFactory, FulfilmentViewModel2 and a few others. The helpers are probably now reachable without the object qualifier, so every caller moves to the bare call together. A partial move would leave some files on the old form.

This is a call-site-only change. The arguments, the fulfilment precedence (Chipotlane, then walkup, then curbside, then shelf) and the too-far-away dialog condition stay exactly as they are. I still need to check that each file's imports resolve the bare names to the same helpers. I also need to check that nothing local shadows them. In RestaurantItemBinding, for example, the properties hasCurbside, hasWalkup and hasChipotlane are assigned from same-named calls. Tests should confirm that service labels, fulfilment mode selection and the unsupported-country dialog behave as before.